A guest looking at a limited item's detail can tap the alarm icon, but nothing covers what happens next. A guest who taps it should be asked to sign in, since an alarm belongs to an account. This needs to be held in place so the tap never quietly does nothing or acts for a user who doesn't exist.

The detail tests already cover the status states, share, the inquiry mail, the size chart and the phone check. Tapping the status opens the phone authentication popup. The iv_alarm view on the limited detail has no test for a guest tapping it. The open helper probably starts the detail without a signed-in account, so the tap is a guest's tap. I'll open item 1 the same way, with its price "209,000원", and tap iv_alarm. Then I'll assert that the new sign-in popup is started from the detail, using Screens.started and the popup class. That needs an import from the sign package, next to the phone popup.

I'm checking that the popup is started rather than following it through with AppHost.follow, because the sign-in flow itself isn't under test here. A home feed test is being written alongside this one for the signed-in path, where tapping a news card's alarm marks the newsAlarm and selects the icon. So this test only has to pin down the guest side: no account means a sign-in prompt. The class comment should also mention the alarm tap.